FamilyDashboardViewModel reads the user token, VIN and Amber auth token from preferences twice: once into lowercase properties at the top of the class and again into capitalized duplicates assigned in the init block. Having two copies of the same values under near-identical names is confusing and invites using the wrong one. There should be one set of these properties, with the conventional lowercase names userToken, vin and amberAuthToken.

Right now the class declares userToken, vin and amberAuthToken with initializers that read from preferenceManager via AmberUtils keys. Further down it also declares UserToken, Vin and AmberAuthToken without initializers, and the init block fills them from the same three keys. So each value is fetched twice and stored in two properties that differ only by capitalization. The doc comment on the later group already says the values are read once in init and that later preference changes are not picked up, so that group is the one I want to keep, documented as it is.

I'll delete the initialized declarations at the top and rename the later declarations and their init assignments to the lowercase names. Keeping the lowercase names rather than the capitalized ones means code that already uses userToken, vin or amberAuthToken still compiles. Anything still using the capitalized names will break, so I need to search the project for UserToken, Vin and AmberAuthToken and switch those uses over. Timing stays the same: both blocks run at construction, in declaration order. A test should check that a freshly built view model exposes the three stored preference values under the lowercase names.